When the Wi-Fi telescope camera asks the camera settings to use its mirror default before the settings view exists, the image is never actually flipped. The stored preferences say mirrored, and the boxes later come up checked, but no "mirror_vertical" or "mirror_horizontal" event is ever posted, so the preview stays unmirrored. The default should work the same whether or not the view is up yet: once the settings view appears, both mirror events should go out with true. A test should cover this early-call case.

Today `applyWifiMirrorDefault` writes `SettingConfigUtils.setNiuFan(true)` and `setZheFan(true)` first, and only then checks `mBinding`. If there is no view, it sets `mPendingWifiMirrorDefault` and returns. Later, `onViewCreated` probably loads the checkboxes from those preferences and then replays the pending call. By then the boxes are already checked, so `setChecked(true)` does nothing: it fires the listeners only when a box changes from unchecked. Because the listeners are what post the mirror events, nothing is posted. Writing the preferences early is what causes the lost event.

The fix is to move the preference writes below the `mBinding == null` check. With no view, the call only records that it is pending. When it is replayed, the boxes still show the old stored values and already have their listeners, so any box that was unchecked flips and posts its event. I would rather not post the LiveEventBus events directly from the no-view branch, because then one code path would post events and another would rely on the listeners. I also add an `onDestroyView` that sets `mBinding` to null. That way a call made after the view is torn down is held as pending rather than touching a stale binding. In the same class, `setSizeList` should also push a new list into the resolution popup's adapter if that popup was already built. A companion USB test covers that.

The test registers `observeForever` on both mirror keys and calls `applyWifiMirrorDefault` on a fresh fragment. It then attaches the fragment to a plain `AppCompatActivity` with `commitNow` and asserts exactly ["vertical true", "horizontal true"]. Finally it removes the observers so the other tests are not affected.